When Twitter sign-in fails, the app shows a toast with the login-success string, so users are told login worked when it didn't. Tweet failures are also swallowed silently. Users should see the real sign-in error text, and failed tweets should leave a trace in the logs for debugging.

In TwitterActivity, the listener's onError(String value) ignores its argument. It builds a toast from the "login_sucess_twitter" resource looked up through AppSettings.getIDString, so a failed sign-in shows a success message. The fix is to show value directly in the toast. I could add a dedicated failure string resource instead. But value already carries the sign-in error's text, which tells the user more than a generic line would. I'll note in a comment what value holds.

In the tweet-posting code, result is set to 1 only on success, and the catch block is empty. So any exception disappears with no record. I'll log it with MyLog.d("FACEINHOLE", e, "tweet failed"), using the same tag and exception-taking form as elsewhere. The returned result stays unchanged. A test should fire onError with some text and assert that the shown toast carries exactly that text, not the success string.